When a POST goes to a server that accepts the connection but never replies, the request hangs indefinitely, and the callback never reports failure. The POST should give up after the caller's timeout, given in seconds, and report an error. Connections should also be released properly after each request.

The POST path in DodHttpConnection takes a connTimeout argument, but it never applies it to the connection. It sets headers and the DoOutput/DoInput flags, and nothing bounds connecting or reading. A server that holds the socket open without replying therefore blocks the caller forever. The value is in seconds, so I pass connTimeout * 1000 to both setConnectTimeout and setReadTimeout. The read timeout limits each read, not the whole exchange, so a slow server that keeps trickling bytes can still take longer. That is acceptable here, and I note it in a comment.

I also see the GET-style request path leaking. On a non-200 response it throws without calling disconnect. On success it leaves both the BufferedReader and the connection open. I disconnect on the non-200 path, and close the reader and disconnect on success. The test should open a ServerSocket that never answers, POST to it with a one-second timeout, and expect the callback to report "-1", probably because the timeout exception reaches the existing error handling.